The app pager adapter extends a base class with an unclear name, `c.a0.a.a_2`, and overrides one-letter methods (`b`, `d`, `e`, `a`, `c`). The tests and the page-change listener have to call these opaque names. The adapter should extend the standard AndroidX ViewPager adapter with its usual method names, so the code is readable and callers use the familiar API.

Right now `AppPagerAdapter` extends `a_2` and implements the page count as `b()`, which is pages.size() + 2. Page creation is `d(container, position)`, view identity is `e`, removal is `a`, and item position is `c`, which returns -1. Callers depend on those letters. `PagerChangeListener` compares the current index with `pagerAdapter.b() - 1`, and the tests assert on `b()` and build the home page through `d(...)`. I'm switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `getItemPosition`. The alternative is to keep the letter names behind wrappers, but that would leave the opaque API in place, so I'm not doing it.

Behaviour should stay the same. The literal -1 becomes `POSITION_UNCHANGED`, which I believe has that value, so I'll confirm it. Every caller has to switch in the same step: the listener and both tests, and probably MainActivity and any other files using `pagerAdapter`. The tests should pin the count, 4 for two grid pages and 3 for one. They should also check that the home page built through `instantiateItem` shows only as many of the four slots as there are apps.